The client code has many explicit casts that no longer do anything. Value maps now return Strings, and collections and maps are typed, so casts like `(String)` on `getValueMap().get(...)` only add noise and compiler warnings. Remove them across the UI actions and panels without changing behaviour.

In this action's error path, when loading a selected object throws, the code builds the confirmation message by casting `dtn.getValueMap().get("name")` to String before concatenating it. The same pattern shows up in sibling classes. DeleteAction, RevisionAction, LaunchWorkFlowAction, CBOHelper and TreePanel all cast value-map lookups, and elsewhere there are casts on typed collection and map results and on a primitive int division. Judging from ReferenceValueChooseCtl, which casts `getValueMap()` to a `Map<String, String>`, the value map is already String-typed, so these casts are redundant.

Here the value is only concatenated into a message, so dropping the cast cannot change the text. A null name would print "null" either way. In RevisionAction, LaunchWorkFlowAction and CBOHelper the results are assigned to String variables, which only compiles if the map really is typed that way. The project compiling without warnings is the real check. No behavioural test should change: the dialog text, the confirm handling and the returned oids and lcstatus values all stay identical.